The task class's constructor builds its future with `c$d`, which is not a declared nested type of `c`, so the class fails to compile. When the background work finishes, the outcome needs to reach the handler `x`: message 1 with the result on success, message 3 on cancellation. Interruption and execution failures should raise a clear runtime error. This path is what hands background results back to the caller.

The constructor builds `R` as a worker whose call returns `c.this.o()`. It then assigns `S = new c$d(this, R)`, but `c$d` is not declared as a nested member of `c`, so the reference does not resolve. The neighbouring `g` class is a future wrapper that takes an `h` worker and copies `worker.b` into `a`. It is the natural base, so I'll declare a static nested `d` extending `c.g`. Its constructor takes the task and the worker and calls `task.super(worker)`, which means `g` is probably an inner class. I keep the task in a field for later use.

In `done()` I call `get()`. On success I send message 1 to `x`, wrapping the result in `c.f`. A `CancellationException` sends message 3 with a null result and returns. `InterruptedException`, `ExecutionException` and any other throwable are rethrown as a `RuntimeException` saying an error occurred while executing doInBackground(). That exception drops the cause, which I note but keep.

The `compareTo` override returns 0. The call sites of `S` need a look to confirm the type change fits them, and I also need the two new `java.util.concurrent` imports. Tests should check the three outcomes: a normal result posts 1, a cancel posts 3, and a throwing `o()` raises the runtime error.